The stream summary screen in creator analytics no longer builds against the shared code it depends on. The state machine and presenter helpers now take differently named arguments. The stream summaries call names its date parameter differently. Recent stream sessions come back as session records rather than ready-made stream times. The view delegate's switcher container is reached differently. Beyond getting it compiling, the screen's state transitions should be testable on their own, without constructing the whole presenter. Behaviour must stay the same: loading, stepping between streams, clearing stale stats and switcher visibility.

Today the presenter builds its `StateMachine<State, Event, Action>` inline with a large `reducer` lambda covering every event, plus an `actionProcessor`. It registers the machine with `registerStateMachine(this, stateMachine)` and calls `renderViewOnStateChange(this)`. Those shapes no longer match the core MVP code. Other presenters in the same move already pass `stateUpdater`/`actionHandler`, and they call `registerStateMachine` and `renderViewOnStateChange` without the presenter argument. So the immediate cause is an API rename, not a logic bug.

I could rename the three arguments and leave the reducer inline. But the reducer is where the interesting rules live. `StreamSelected` drops the summary, referrals and time series together. `StreamStatsFetched` asks for the recent streams again when `recentStreamSessions` is still null. `RecentStreamsFetched` derives Empty versus Loaded. `QueryError` touches only switcher visibility and leaves `queryStatus` as it was. Inside the presenter none of that can be exercised without the API, account manager and adapter binder. So I move the reducer into a standalone `StreamSummaryStateMachineReducer` and pass it as `stateUpdater`. I keep the action handler in the presenter, because it needs injected dependencies. I also make `stateMachine` internal so a test in the module can push events and read state. That is a narrower choice than exposing the presenter's internals some other way.

The remaining changes follow from other files. `fetchStreamSummaries` now takes `startTime` instead of `date`. A null date must still mean the server picks the stream, so the first load from an invalid StreamTime keeps working. `viewDelegate.switcherViewContainer` becomes `getSwitcherViewContainer()`. `StreamSessions` no longer exposes `streamTimes`. In `showAdjacentStreamSummary` I build the list by mapping `sessions.sessions` to `StreamTime(it.startedAt, it.endedAt)`, then index into it as before. This depends on `StreamTime` equality, since `indexOf(time)` has to find the current selection. If the selected time came from a differently built object, the lookup gives -1. With offset +1 that would jump to index 0, and with -1 it would stay out of bounds. This is the same behaviour as before, but worth keeping in mind.

The extracted reducer also read `event.recentStreams?.streamTimes` to decide Empty versus Loaded, and that field is going away. That check needs a look in the new reducer, so that "nothing to step through" is still judged by the session list. Otherwise the switcher could show for an empty list. The adapter or menu code that consumes `UpdateStreamsList` probably reads stream times too and needs checking.

Edge cases I need to preserve are as follows. A StreamTime at or before the epoch validates to null. Secondary stats are requested for `state.targetStreamTime`, not for the stream in the response, so a null target fetches no referrals or time series. `ReFetchStreamSummary` keeps the current target and shown data but re-shows the switcher via Loading. Stepping past either end of the list does nothing. Stepping goes through `StreamSelected`, so stale stats are cleared exactly as for a menu pick.

Tests should drive the reducer directly. `StreamSelected` should set the new target, null out the three stat fields, and emit the fetch, the stream time update and Loading. `StreamStatsFetched` should emit `FetchRecentStreams` only while sessions are null. `RecentStreamsFetched` should give Empty for both a null response and an empty list, in state and in the action alike. `QueryError` should leave state unchanged and emit Error. A presenter-level test for adjacent navigation should also confirm that the index lookup against the mapped sessions steps correctly at both ends.